Opening the options screen and leaving without touching a radio group wipes that setting. Pressing Save or Back with the view or speed group untouched writes 0 instead of the value the user chose earlier. An untouched group should keep its saved value. Leaving the screen should also return to the existing title screen rather than stacking another copy on top of it.

Right now pos1 and pos2 start at 0. They only change when a radio button's checked listener fires. The save path writes them straight into the "settings"/"view" and "speed"/"speed" preferences, so any group the user doesn't tap gets overwritten with 0. onCreate already reads viewMode and speed from the preferences before it sets the theme. The simplest fix is to seed pos1 and pos2 from those values right there. I'd rather do that than have the save path guess whether a group was touched, and it also matches what the checked radio buttons should already show. The field comment has to be updated, since it currently documents the save-0 behaviour.

Separately, saving starts TitleScreen with a plain intent, which likely puts a second title screen on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the one already in the task. The test's Back-button case currently checks one group and expects 0 for the other. It should instead press Back with nothing changed and assert that the earlier saved view (1) and speed (2) persist, and that the screen is finishing.